Exporting a pivot table only writes the filter conditions of a single where-clause collector into the file. Some callers hold two sets of conditions: the ones in force now, plus a fallback set, such as the block's default criteria. Those callers cannot get both into one export. Callers that have no conditions also have no short way to export. What I want is for the export to list every condition of the main set, then add the fallback conditions on columns the main set does not already cover. Callers with no conditions should be able to export plainly. This should hold for both the generic pivot exporter and the xlsx exporter, so the exported file shows the filters that really shaped the data.

Today PivotTableExporter takes one WhereClauseCollector, and the export writes that collector's column names, displays, operators and values into the file. A caller that wants no conditions has to pass a null cast to WhereClauseCollector itself. A caller with a primary and a backup collector has to choose one of them. The xlsx exporter has the same single-collector entry point. I am adding two overloads to each: one without a collector, which forwards a typed null, and one taking a primary and a backup collector.

Rather than changing the export thread or the xlsx writer to walk two collectors, I merge the two into a single WhereClauseCollector up front. I put the merge in a package-level static, combineWhereClauseCollectors, on PivotTableExporter. PivotTableXlsxExporter calls the same method, so the merge rule lives in one place and the existing three-argument path stays the only writer. If either input is null, the method returns the other one unchanged. It returns null only when both are null, which matches the current behaviour for a null collector.

The merge keeps the first collector's entries exactly, in order and including duplicates. It then appends the second collector's entries whose column name is not already in the list. Edge cases I have to handle:
- A collector whose names array is null contributes nothing.
- The displays, operators or values arrays may be null or shorter than names. A missing display falls back to the column name. A missing operator or value becomes null.
- A null name in the second collector is never treated as a duplicate, so it is appended.

The lists are built once. The anonymous collector returns fresh arrays on each call, so a caller cannot change the merged state.

A test of combineWhereClauseCollectors should pin down:
- The null/null, null/x and x/null cases.
- The order: all first entries, then the new second entries.
- That a second entry whose name clashes with the first is dropped, even when its operator or value differs.
- The fallbacks when the arrays are short or null.

I also still need to check which callers, such as the criteria view or the block UIs, should switch to the two-collector overload. I need to confirm that the writer copes with null operators and values in the merged arrays.